The image-edit menu code still uses old names that no longer match the rest of the project. The picker's current-image field is called `iconType`, yet it holds an `ItemTypes.ItemType`, and the neighbouring editor code is being moved to name it after that type. The dialog-context call on `Navigator` also still goes by its old name. Until these match, the project will not build consistently, and readers will think the field means something narrower than it does. The menu's behaviour must not change: the same options for each image type, the same icon selection and the same reset.

Right now `ImageEditorHelper` builds the edit-image menu fresh on every tap. It gets its dialog context from `Navigator.getDialogContext(host)`. It always offers gallery selection. The two rotation options appear only when `picker.iconType == ItemTypes.ItemType.CUSTOM`. The colour-change option appears only when `allow_use_built_in_images` is set and the type is not CUSTOM. The built-in picker opens with `IconPickerDialog.newInstance(picker.iconType)`. Its listener writes the new type back only when it differs from the current one, then sets `imagesChanged` and calls `refreshImage()`. The delete path recycles the bitmap, sets `imagesDeleted`, resets the type to `picker.defaultType`, clears `iconColor`, marks the images changed and refreshes.

The need comes from a naming pass across the codebase. The field stores an `ItemTypes.ItemType`, so calling it `iconType` is misleading. `ItemEditor` is switching its photo checks to `primaryPhoto.itemType` against `ItemTypes.ItemType`. That only compiles if the picker class renames its field, and every reader of the field, this helper included, has to follow. The `Navigator` dialog-context helper is being renamed to `wrapDialogContext` in the same pass, so the call here has to use the new name.

I'll do a plain rename and not add an accessor or keep `iconType` as an alias. The helper already reads and writes the picker's public fields directly, like `imagesChanged`, `imagesDeleted`, `iconColor` and `defaultType`. A second name for the same state would invite the two to drift apart. I'll also update the comment that says the options follow `picker.iconType`, so it doesn't point at a field that no longer exists.

Behaviour must stay exactly the same, so I'll keep every comparison as it is. CUSTOM still gates rotation. Non-CUSTOM still gates colour change, combined with the built-in flag. The listener still compares with `!=` before assigning, so picking the icon that is already set leaves `imagesChanged` and the preview untouched. In the delete path, the type must still be reset before `refreshImage()` runs, so the redraw sees the default type. Outside this file, I still need to check every other place that touches the picker's type field or calls the old `Navigator` method. That probably includes `ItemEditor` and some activity code.

Since this is a rename, the compiler catches most misses. A test should still pin down the behaviour. For a CUSTOM picker, the menu offers rotation and never colour change. For a built-in type with built-ins allowed, it offers colour change and no rotation. Choosing the already-set icon leaves `imagesChanged` false. Deleting resets the field to `defaultType` with `iconColor` 0 and `imagesDeleted` true.